Several places open the "SETTINGS" shared preferences (and "FRIENDS" in one spot) with a bare 0 as the mode argument. That makes the intent hard to read and invites lint warnings. The mode should be spelled out by name so every caller plainly shows it uses private mode, with behaviour unchanged.

In the adapter, loadTimetable calls activity.getSharedPreferences("SETTINGS", 0) and then reads CURRENT_TIMETABLE to choose a key. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number hides which mode is meant and differs from how the constant is normally written. Swapping in Context.MODE_PRIVATE keeps the file and its access identical. It needs an import of android.content.Context, because the adapter is not a Context subclass and cannot use the bare name.

The same swap belongs in DailyFragment, AddHomeworkTestActivity and MainActivity (both SETTINGS and FRIENDS), so the codebase stays consistent. The activities can use the inherited MODE_PRIVATE without an import. The fragment needs the Context import like the adapter. It is worth a quick search for any remaining getSharedPreferences calls that pass 0. Since the value is the same, there is no behaviour for a test to pin down beyond existing reads of CURRENT_TIMETABLE still returning stored values.